The vibration code uses bare literals where the platform has named constants: the API level 26 checks, the "vibrator" service name and the -1 default amplitude. Each one needs a comment to explain it. Replace them with the framework constants so the intent is clear and no comments are needed.

In VibrationHelper, the decision whether to build a VibrationEffect compares Build.VERSION.SDK_INT against the literal 26. The Vibrator is fetched with getSystemService("vibrator"), and a comment is there only to say that the string equals Context.VIBRATOR_SERVICE. VibrationParams repeats the 26 check in getEffect. getAmplitude returns -1, again with a comment tying it to VibrationEffect.DEFAULT_AMPLITUDE. The behaviour is fine. The problem is that the meaning lives in comments, not in the code.

I'm switching to Build.VERSION_CODES.O, Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE. This needs a new import of android.content.Context, and the explanatory comments go away. These constants are compile-time values, so the compiled comparisons and return value stay the same on every API level. I'm not adding a wrapper or helper, because the framework constants already say exactly what is meant. Tests only need to confirm nothing changed: the effect path on 26 and above, the duration fallback below 26, and -1 when the amplitude is missing.